The shared class that holds fixed resource ids for the boolean-setting list is named as if it held layout ids, but the entries it provides here are array resources. The name misleads anyone reading or extending the plugin code. The class should carry a name matching what it actually holds, and the Tasker action plugin should keep resolving its boolean setting entries as before.

Right now getSelectedBooleanSetting in IntentTaskerActionPlugin reads the stored Tasker value for the given key. It passes that value to getEntryFromListValue together with two ids from LayoutResourceIds: action_tasker_boolean_setting and action_tasker_boolean_setting_simple. Judging by how they are used, one is a list of entries and the other a list of values. They are array resources, not layouts. The class comment only says these are fixed ids that must match the app's generated resources, so the wrong part is the class name. I am renaming the class in com.fenvolia.common to ArrayResourceIds and keeping its fields and values as they are. A wrapper or alias class would keep the misleading name around, so a straight rename is the cleaner choice.

Once the class is renamed, every reference has to follow. Here that means the import and the two field references in this file. Other callers of LayoutResourceIds probably exist in the project, and I still need to search for them so the build does not break. The class is abstract and only holds constants, so the risk is limited to compile errors. Behaviour should not change at all. A test should confirm that getSelectedBooleanSetting still returns the same display entry for each stored value.